Sorting the city list is unreliable. The comparison used to order cities gives inconsistent answers: a city with an empty header or pinyin compares as "less" whichever side it is on, and two cities with non-letter headers each compare as "greater" than the other. This breaks ordering rules, so the list order is unpredictable and the sort may fail outright. Cities with missing data should go consistently to the end, and non-letter cities should count as equal to each other. Also, the bundled city data file is opened for reading but never closed. It should be released after loading.

The private `sort(CityBean, CityBean)` helper returns -1 as soon as any of header1, header2, pinyin1 or pinyin2 is empty. So compare(a, b) and compare(b, a) can both be -1. When the first header is not A–Z it returns 1 no matter what the second is, so two non-letter cities are each "greater" than the other. The rule that swapping the arguments flips the sign is broken. A comparator like that probably feeds a library sort, which can then give arbitrary orders or throw a contract-violation error on larger inputs. The Javadoc states the broken behaviour outright, so it has to be rewritten along with the logic.

I want one consistent rule. Each city is "empty" if its header or pinyin is empty. If both are empty they compare equal. If only one is, that one sorts after the other. This keeps the early exit in the same place, and the rest of the method only runs when all four strings are present, as before. For the first-header-not-a-letter branch, I return 1 only when the second header is a letter and 0 otherwise. That pairs with the existing -1 for a letter against a non-letter. The letter-versus-letter path still lets pinyin decide, and I leave it alone. I rewrite the doc comment to match: empties last, letters before non-letters, non-letters equal.

Separately, the raw `city` resource stream is opened inside the try and never closed. I lift `inputStream` out of the try and close it in a finally block, logging any IOException the same way the existing catch does. Closing the underlying stream is enough, since the reader and buffered reader only wrap it. Tests should check that the sign flips when the arguments are swapped for every combination of empty, letter and non-letter cities. They should also check that empties land at the end, and that sorting a mixed list with empty and non-letter entries completes without throwing.